The Exergen handler still imports JsonUtils and ByteUtils2 from their old packages and sends its reading through manager.getContext(). The other BLE device handlers are moving to the shared utility packages and a common way of getting the Android context. This handler should follow the same conventions so it keeps compiling and keeps delivering readings.

This handler, ExergenNewBleDataHandler, extends BleDeviceConnector. It builds a DeviceDetectionData with type ProjectType.T and wraps it in a BaseDetectionData as JSON via JsonUtils.toJson. It then broadcasts the reading with SnDeviceReceiver.d, passing manager.getContext(), the device, the hex of the raw bytes from ByteUtils2.bytesToHex, and the data. JsonUtils comes from health.sdk.core.util and ByteUtils2 from convert. The sibling handlers (ExergenBleDataHandler, RulerDevice, GardarexDevice) are switching to com.jalretra.sdk.health.dortano.JsonUtils and app.codec.ByteUtils2, and they now get the context from context.getContext().

I only change the two imports and the context expression here. The JSON building and the SnDeviceReceiver.d call keep their arguments. I assume `context` is a field available through BleDeviceConnector, since the siblings use it the same way, but I still need to confirm that. I also need to check that bytesToHex exists in app.codec.ByteUtils2 with the same output. RulerDevice is switching from toHexString to bytesToHex, which suggests it does. A test should feed a valid frame and check that the broadcast carries the same hex string and JSON as before.